The null-check calls in MyProductItemBinding go through `s.z.c.i.a` and `s.z.c.i.b`, which are hard to read and don't say what they check. They should use descriptively named Kotlin intrinsics, as in the neighbouring binding and fragment classes, so the checks can be understood and maintained.

In the click handler, two error branches call `s.z.c.i.b("applianceModelManager")` when the manager field is null and `s.z.c.i.a("applianceModel")` when the model is missing. Each call is followed by `throw null`. The meaning of those short names is unclear. Judging by the argument strings and the sibling files, `b` reports an uninitialized lateinit property and the one-argument `a` reports a null parameter. So I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` for the manager and `checkParameterIsNotNull(null, "applianceModel")` for the model. Passing null explicitly matches what ApplianceActionHandler does, and that branch is only reached when the model is absent.

I'm keeping each `throw null` in place so control flow and the compiler's definite-termination reasoning stay the same. The tracking call and the ApplianceActivity launch don't change. Other files still using `s.z.c.i` need the same pass. A test should check that a missing manager raises the uninitialized-property exception naming "applianceModelManager", and that a missing model raises the parameter exception naming "applianceModel".